Several rendering and config-screen classes use names that are cryptic or misleading. In the ping card renderer, the text colour is copied into a `finalTextColor` local that is passed around under that name, and the pulsing slot border uses channel variables called `br`, `bg` and `bb`. The config widgets take parameters named `l`, `m`, `sc`, `h` and `drag`, and the radial menu calls a focus value `mouseDistance`. Anyone reading or changing this code has to work out what each value means. Please give these values clear names that say what they hold, without changing any rendering or input behaviour.

In the card renderer's main draw method, `textColor` starts from the config value. In the rainbow case it is then reassigned from `PingRenderUtils.hsbToRgb(hue, 0.8f, 1.0f) | 0xFF000000`. Right after that the method copies it into `final int finalTextColor`. That copy is what gets handed to `drawCompactCard` and `drawFullCard`, and both helpers keep the `finalTextColor` name for their parameter. Inside the helpers it is only captured by `withStyle` lambdas that set the text colour through `TextColor.fromRgb(finalTextColor & 0xFFFFFF)`. The "final" prefix describes a Java capture rule, not the value, so a reader learns nothing from it about what the colour is.

The copy was probably made because `textColor` is reassigned and so cannot be captured by a lambda in the caller. The caller does not capture it in a lambda, though. It only passes the value as an argument in the crossfade branch, the compact branch and the full branch. Inside each helper the parameter is never reassigned, so it is effectively final and the lambdas may capture it under any name. Before I delete the local, I still need to check the part of the main method between the rainbow block and the draw calls. If any lambda there reads `finalTextColor`, the removal would not compile, and that lambda would need its own copy.

So I'll drop the local, pass `textColor` straight to every draw call, and rename the parameter in both helpers to `textColor`. That updates each capture: the compact note, the type-name fallback in both card styles, the distance label, and the dropped-by, found-in-world and plain description lines. I could instead keep the local and only rename it, for example to `resolvedTextColor`. That would leave an extra alias whose only purpose is a restriction that does not apply here, so removing it is cleaner. In the inventory slot loop I'll rename `br`, `bg` and `bb` to `red`, `green` and `blue`. They are the channels of `baseColor` scaled by `pulseMult`, and the short names were hard to read, especially since `bg` usually means background. The packing expressions for `slotBorderColor` and `glowColor` keep the same shifts, so both colours come out the same.

The same cleanup goes through the other classes. The methods of `ConfigWidget`, such as `render`, `click`, `drag`, `reset`, `keyPressed`, `charTyped`, `valueText` and `defaultValueText`, get descriptive parameter names like `layout`, `cfg`, `scrollOffset`, `isHovered` and `isDragging`. Overriding widgets such as `ColorValueWidget` follow suit, including the row-hover and click-bounds checks that use the scroll offset. In `RadialMenuVisuals`, `mouseDistance` becomes `focusProgress` in `drawWheel`, and `submenuProgress` in `drawWheelPhrases`. `panTilt` becomes `phraseSlot`, and the local `glow` becomes `iconDim`, because it scales down each icon as its direction's selection progress rises. Parameter names are not part of a Java method signature, so callers do not change. I still need to rename every use inside each method body so that no old name is left.

One edge case is shadowing. The new `red`, `green` and `blue` locals must not clash with existing variables in the enclosing scope of the slot loop. Likewise `textColor` must not already be a local or field name inside either helper. I'll check both, because a clash would either fail to compile or quietly change which value a lambda captures.

None of this should change behaviour, so the test to pin down is that the output stays the same. The code should compile. Rainbow text should still cycle its colour on full cards, compact cards and mid-transition crossfades. Slot border and glow colours should still pulse the same way. Config widgets should still hover, click, scroll and edit exactly as they do now.